When a monster dissolves, drawAnchored ignores the requested slice height. Whatever offsetY a caller passes, the Animator always draws a strip exactly one pixel high. Callers that ask for a taller slice should get that many rows drawn, so the dissolve effect matches what was requested. Asking for 1 should still give a single-row slice.

Today drawAnchored takes offsetX and offsetY. For sequence modes 0, 1 and 3, and for both draw calls in mode 2, it passes offsetX minus getAnchorX as the horizontal argument to sprite.draw. The vertical argument, though, is hardcoded to 1 minus getAnchorY, and the comment even notes that it uses 1 and not offsetY. Because that last argument is the height added to the clip, every call draws exactly one row no matter what the caller asked for. The fix is to use offsetY minus getAnchorY in all three calls. I'll reword the comment to explain the clip semantics, including that passing 1 gives a one-pixel slice. That way existing callers who pass 1 keep their current behaviour.

Mode 2 matters here. The non-last-frame branch and the dirty branch both need the fix, or the final frame would still draw a single row. A test should render an Animator over a real TileMap into a blank white image, call drawAnchored with offsetY of 3, and count the rows holding non-white pixels. It should expect exactly 3.